CardUnbindingActivity holds a couple of throwaway local variables. One is an Intent kept only to read its extras, and another is a message string kept only to log it. That leaves an import that exists for no other reason. This cleanup should make the code leaner without changing what the unbind screen does.

In the setup code, CardUnbindingActivity assigns getIntent() to a local Intent and then immediately calls getExtras() on it. In the onCallFailed callback, it stores exception.getLocalizedMessage() in a local msg only to concatenate it into Logger.e. Neither local is used again. The Intent local is the only reason android.content.Intent is imported, so inlining getIntent().getExtras() lets that import go. Inlining the message into the log call keeps the "" + prefix, which turns a null message into the string "null" exactly as before. The toast with R.string.msg_error_unbind stays.

I am only doing the tidy-up here. I'm not restructuring the bundle handling, so the null check on b and the containsKey lookup for "key_hos_card_unbind" keep their current order. A test would only need to confirm that the screen still reads the card record from the extras. It should also confirm that a failed unbind still logs and shows the same toast.